The session's user info always records an empty device id, even on a phone that has one. Anything on the server or in scripts that reads "deviceId" from the session map gets nothing. It should hold the phone's real device id, and a test should cover this.

In the HxUserInfo constructor, deviceId is read from telephonyManager one line before telephonyManager is assigned. The field is still null at that point, so the null check always yields "". The old comment even says the manager is not yet initialised there. The fix is to fetch the TELEPHONY_SERVICE from AppConstants.mainActivity first and only then read getDeviceId(). I am keeping the null guard, because getSystemService can still return null and the empty string stays the fallback in that case. I am not adding a lazy getter, since the constructor already has the activity in hand. How deviceId gets into userInfoMap I still need to check in the rest of the class.

The test needs a known id to compare against. In LifeFromStartTest's setup, before Pages.start(), I take the TelephonyManager from RuntimeEnvironment's application and set its shadow's device id to "860000000000003". The life test ends with the bank's logout. There I assert that sessionStore.userInfoMap still holds that same id under "deviceId". That pins down that the id is read correctly and that logout does not clear it.